The parent settings screen won't compile. Its imports point at packages such as `f.Observable`, `f.i.PublishSubject`, `com.f.a.b.RxView` and `android.support.v4.i.ViewCompat`, which don't resolve against the real RxJava, RxBinding and support libraries. The screen must build and work against those libraries.

This settings screen imports Observable and PublishSubject from a package `f`, RxView from `com.f.a.b`, and ViewCompat from `android.support.v4.i`. Why these names are so short is unclear. They don't match the libraries the project depends on, so the imports can't resolve. The class bodies already use the usual names (Observable, PublishSubject, RxView, ViewCompat), so the references are correct and only the package paths are wrong. I'll point them at `rx.Observable`, `rx.subjects.PublishSubject`, `com.jakewharton.rxbinding.view.RxView` and `android.support.v4.view.ViewCompat`.

Sibling screens have the same problem and get the same treatment. Some of them, like the show and avatar screens, also call methods by short names (`a`, `c`, `e`, `r`), and those need mapping to `add`, `subscribe`, `map`, `create` and so on. In this file the lower body still needs checking for any such short calls on subjects or subscriptions before it will compile. A build is the real test. After that, a quick check that the settings buttons still emit clicks through RxView.